If a node accumulation is run while every value of its attribute is missing, the run fails, which is acceptable. But the same accumulation object must stay usable afterwards. Once values are filled in, running it again should give correct results, for example a sum of 6 for values 1, 2 and 3. A failed run must not affect later ones.

An Accumulation is set up once with a scope, an attribute and a name, and it can be run many times. When every value is missing (the attribute defaults to NaN), the run ends in a RuntimeException. That part is fine. The problem is what comes after. The accumulation probably keeps per-run state, such as running totals or a leftover flag, that it sets up or clears only on the normal path. An aborted run then leaves that state dirty, and the next run starts from it. The "x: sum" result, or the run itself, comes out wrong even though the data is now valid.

I would rather reset that state at the start of every run than add cleanup to each failure path. Resetting at the start also covers failures I have not foreseen. Whether other places depend on the state surviving between runs still needs a look.

The test should build three nodes with a NaN-default decimal attribute and use NODE scope. It should assert that the first run throws. It should then set the values to 1, 2 and 3, run the same object again, and check that "x: sum" is 6.